The KeysetReader interface declares its methods with types that don't match what they carry. read returns an unclearly named com.google.crypto.tink.proto.a, and readEncrypted returns dispatch.DispatchInfo. Both should use Tink's own keyset types, so that implementers and callers get clear, correct signatures.

Right now KeysetReader.read is typed as com.google.crypto.tink.proto.a, a name that tells a reader nothing, and readEncrypted returns DispatchInfo from an unrelated dispatch package. KeysetWriter has the same mismatch in write and writeEncrypted. Its doc comment even says writeEncrypted takes "the same DispatchInfo type" that readEncrypted returns. What these methods really move are Tink's Keyset and EncryptedKeyset protos, so I'm retyping the reader to those and importing them directly. That replaces the fully qualified odd name and drops the dispatch import.

The reader and writer have to change together so their pairing still holds: read with write, and readEncrypted with writeEncrypted. A thin adapter over the old types would keep the confusing names in the API, so I'm not doing that. Every implementation and caller of these interfaces probably still refers to the old types and will need updating; I still need to check those. A test should round-trip a Keyset through write and read, and an EncryptedKeyset through writeEncrypted and readEncrypted, checking that what comes back equals what went in.